The seek bar loading placeholder still uses the old theme tokens for spacing, corner radius and placeholder colour. These are UefaTheme.sizes.spacing.regular, UefaTheme.sizes.radius.regular and UefaTheme.colors.content.placeholder. The rest of the UI is moving to the unified design-token set, which uses t-shirt spacing sizes, the roundCorners scale and semantic neutral, elevation and data colours. While the shimmer keeps the legacy names, it will stop compiling or drift from the design system once those names go away. The wanted outcome is a shimmer that looks the same but draws its padding, rounding and tint only from the new token families.

Right now SeekBarShimmering lays out a Column with bottom padding from spacing.regular. Inside it are two 12.dp-tall bars, one 112.dp wide and one full width. Each bar is padded horizontally with spacing.regular, clipped with a RoundedCornerShape of radius.regular, filled with content.placeholder, and then overlaid with the animated brush. createLoadingBrush builds its three-stop gradient from content.placeholder, using edgeAlpha at both ends and peakAlpha in the middle. All of these tokens belong to the legacy theme vocabulary. The other components moving over are buttons, cards, the snackbar, dropdowns and standings. They replace names like radius, cornerRadius, corners and dimens with sizes.roundCorners and sizes.spacing, and replace colour groups like content, surface and background with neutral, elevation and data.

I follow the mapping those components already use. The "regular" or medium spacing becomes spacing.m. The regular radius becomes roundCorners.m, which is also what ButtonShape.REGULAR and the cards now take. For the placeholder tint I use colors.neutral.text03, the faintest neutral text tone in the set, probably the closest match to a placeholder. I could add a dedicated placeholder alias to the new theme, but that would bring back the scattered naming the migration is trying to remove. The brush has to change together with the bars. If only the bars moved, the gradient would keep the old hue, and the shimmer band would visibly differ from the base fill under it.

The alpha values, gradient stop order, bar dimensions and modifier order stay as they are. Only the token references change. The exact dp values behind spacing.m and roundCorners.m may not equal the old ones, and text03 may not equal the old placeholder colour, so that still needs a look against the theme definitions. A screenshot or preview test of the shimmer in light and dark themes would pin down that the rounding, padding and tint stay visually consistent with the loading states around it.